In ClapDetector, the field holding the recording's audio format is named `clapDetector`, the same as the class's role. This makes it look like a detector rather than a format description and confuses readers. It should be renamed to say what it actually holds.

The constructor builds an AudioFormatInfo from the recorder's channel count, sample size in bits and sample rate. It stores it in a private field called `clapDetector` and then hands it to the ClapAnalyzer constructor. The field is a format descriptor, not a detector, yet it shares the name of the enclosing class's job. Anyone reading `new ClapAnalyzer(clapDetector)` would reasonably think one detector is being wrapped in another. I am renaming the field to `audioFormat`, which matches its type and what the analyzer receives.

This is a pure rename with no change in behaviour. The three setter calls and the analyzer construction stay exactly as they are. The field is private, so any other reference to it can only be inside this class, and I still need to check the rest of the file for uses I haven't updated. No new test is needed. The existing clap-threshold behaviour should simply keep passing once this compiles.